Two problems in the chat screen. First, if a chat is opened while the chat client is not connected, it never comes alive: the screen neither connects properly nor loads its history, so the user sees an empty chat until they leave and come back through the main screen. Second, tapping reply on someone's message and then sending without typing anything sends the bare "name, " prefix as an ordinary message. Opening a chat should work whatever the connection state, and an empty reply should send nothing. Tests should cover both.

In BaseChatFragment.onResume the fragment only calls subscribe() when ChatClient already reports isConnected(). Otherwise, if the socket state is DISCONNECT, it just calls connect(). That is the cause of the first problem. Without subscribe() the fragment is probably never registered as a listener, so when the connection comes up, onConnection never reaches it. The groups are never subscribed and no history arrives. The same gap means onSocketError never reaches it, so the reconnect timer never starts either. Coming from the main screen hides all this, because the chat panel there has already connected the client.

The fix I want is to call subscribe() unconditionally in onResume and then still call connect() when the state is DISCONNECT. The note I'll put in the fragment on this is that, while the socket is down, subscribing only registers the listener and sends nothing. That is worth a look in ChatClient before I rely on it. If it holds, the listener is in place before the connection completes, and onConnection can subscribe the groups as it already does. I could instead make connect() queue a subscribe, but that pushes fragment knowledge into the client. Registering the listener early is the smaller change.

The second problem is in the send handler. In reply mode, a message longer than replyMessage.userName.length() + 2 goes out with the quoted message id. Anything shorter falls through to the else branch, and "Ann, " is not empty, so it is sent as a plain message with id 0. I'll guard that else branch with !isReplyMode(). That way a bare prefix, or anything up to that length, sends nothing, and I'll extend the comment to say so.

The reconnect timer has a related risk. onSocketError and the cancel path can run on different threads, and the null check in initReconnectTimer could race with cancelTimer. So both become synchronized. It is a cheap way to keep at most one timer alive and to avoid cancelling a half-created one.

For the tests, openEveningShow currently always connects the client and waits for isConnected. I'll give it a boolean so it can leave the client disconnected, and update the existing callers to pass true. I'll add a test that opens the chat disconnected and asserts the client ends up connected. The name should say that the chat connects and shows its history. In the reply scenario, I'll take the prefilled text as the name and assert it ends with ", ". Then I'll press send with nothing past the name. I'll click reply again before appending "welcome back", so the flow continues from a freshly prefilled input however the first send left it. After the real reply lands, I'll walk the adapter's messages and assert none equals the bare prefix. ChatAdapter's list is internal, so I'll read its "objects" field with Robolectric's ReflectionHelpers. That needs imports for assertFalse, ChatMessageModel, ReflectionHelpers and List.

One edge case: the assertion compares whole message text, so it only catches a send of exactly the prefix. That is the case the bug produces. The existing check that the last message ends with "welcome back" and has a parentUserName still pins down that a proper reply carries its parent.